The health search screen builds its links with web addresses written straight into each click handler: special materials, medicine and payment queries, materials, waiting beds, emergency handling, home care and self-paid reimbursement. The other fragments and the main activity do the same. When the health insurance site moves a page, someone has to search every screen to fix it, and it is easy to miss one. These links should live in one shared place, so that an address can be changed once for the whole app without touching screen code.

Right now HealthSearchFragment has one small handler per tile, such as openSpecialMaterial, openQuery1, openQuery2, openQuery4, openSevereAcuteHospital, openEmergencyHandling, openHomeHealth and openReimburse. Each one passes a full literal URL to navigate with an empty second argument. MineFragment, HomeFragment, SettingsFragment and MainActivity hold the same kind of literals, along with a service key, the request endpoint and the hotline number. Nothing is wrong with how any single link behaves. The trouble is that the addresses are spread across many screens, so one change means hunting through all of them.

I will point each handler at a named constant in the existing com.elteVan.v1.core.AppConfig and add that import. I will give the constants meaning-based names, such as MEDICINE_URL for what the code now calls Query1 and PAYMENT_URL for Query2. Those names survive a change in the server's path scheme, which names like QUERY1_URL would not. Another option is to keep the addresses in string resources. But the same values also feed request parameters, HTML that is built in code, and phone dialing, where a plain static constant is simpler to use. The call shape stays the same, so navigate still receives the URL and an empty string.

The main risk is a mismatch. Each constant must hold exactly the address it replaces, so no tile opens a different page than it does today. The constant names WAITING_BED_UTL, FEEBBACK_URL and CONSALTING_TEL are misspelled. I will keep them consistent with what the other screens reference. A test should tap each tile and check that navigate receives the same URL the handler uses today.